The platform announcements interactor no longer compiles against the current shared flow helpers, as part of a wider pass bringing callers in line with changed library APIs. It should build again while keeping its behaviour: subscribing still streams announcements, and dismissing still emits nothing itself.

`actionProcessor` merges two branches. Subscribe actions go through `transformLatest` into `subscribeToData`. DismissAnnouncement actions go into `dismissAnnouncement`, which only calls `platformAnnouncementRepository.dismiss()` and relies on the repository flow to report the change. That Unit-typed flow is retyped with `toTypedFlow<Unit, PlatformAnnouncementsResult>()` so it can be merged. The helper now probably takes only the target type and infers the source, so the two-argument call fails. I'll call `toTypedFlow<PlatformAnnouncementsResult>()` and keep `flowOn(dispatcher)` as it is.

I'll also declare `Flow<PlatformAnnouncementsResult>` on `actionProcessor` instead of leaving `merge` to infer it. That pins the type the interface expects, so a helper change that shifts inference fails here at the declaration instead of somewhere less clear. Other callers of `toTypedFlow` still need a look. Tests should pin that a dismiss action calls `dismiss()` once and emits no result, and that subscribe results still come through after the merge.